The fallback manager that picks and drives the splash and ad networks is cluttered with dead code. Dozens of private static integer fields named networkIndex-something sit between the methods, and nothing ever reads them. Several methods also build descriptive strings about the fallback index and the chosen network, then throw them away without logging them. This noise hides what the class really does and makes each reader wonder whether those values matter. Please tidy the class so that only meaningful state and statements remain. Its behaviour must not change.

I have read through the class as it stands. The real state is small: `currentFallbackIndex`, which starts at 0, `fallbackEnabled`, and the numbered network slots such as `sixthNetwork` and `fourteenthNetwork`. The lifecycle methods `onResume`, `onPause` and `onDestroy` forward to every non-null slot. `resetFallbackIndex` puts the index back to 0. `getNextFallbackNetwork` returns at once when the layout is null, and otherwise pre-increments the index and searches for a network. Scattered among these are `networkIndex3` through `networkIndex30`. All of them start at -1 except `networkIndex8`, which starts at 0, and all are private and static.

Because these fields are private, only this class can reach them. I still plan to search the file to confirm that no method reads or writes any of them. From what I can see, they are only ever declared. A field that is never read has no effect, so deleting it changes nothing except the class's static layout. No caller can depend on that layout because the fields are private. The single one that starts at 0 is no exception, since its initial value is never used either.

The second kind of clutter is local strings that are built and then dropped. Examples are the "resetting mCurrentFallbackIndex from ..." message in `resetFallbackIndex`, the two "getNextFallbackNetwork ..." messages, and the "chose LeadBolt, index: ..." message inside the search loop. None of them is passed to a logger or anywhere else. They only concatenate constants with an int, which has no side effects. Deleting them therefore leaves control flow and state untouched. I need to take particular care in the LeadBolt branch. The lazy creation of `sixthNetwork`, the assignment to `network` and the `break` must all stay in the same order, with only the unused string gone.

There is another option the code hints at: turning those messages into real log calls. The wording reads like diagnostic output someone once intended. I am choosing not to do that. It would add new log output at runtime, which is a change in behaviour, and the task is explicitly a no-op cleanup. If fallback tracing turns out to be useful later, it can be added on purpose, with a proper tag and a debug guard. The other classes being tidied alongside this one follow the same approach and simply drop their unused message-building statements.

A few things need a quick check. The empty `clearState` stays as it is, because removing a method could break callers elsewhere and that belongs to a separate task. The early return for a null `adLayout` in `getNextFallbackNetwork` must stay ahead of any index change, so a null call still leaves `currentFallbackIndex` alone. Removing the fields leaves behind some blank lines between methods. That is only cosmetic, but I will keep the spacing tidy so the class still reads cleanly.

For tests, I want to lock in the behaviour that must not move. Calling `resetFallbackIndex` after some advances should leave the index at 0. A call to `getNextFallbackNetwork` with a null layout should leave the index unchanged. Per the existing comment, a call starting from 0 with a non-null layout should leave the index at 1, and when LeadBolt is chosen it should create `sixthNetwork` once and reuse it. The lifecycle forwarding should still skip null slots. A build with unused-field warnings turned on should also report nothing for this class afterwards.